On the message screen, the actions that clear or delete messages report success whenever the server replies at all, even when the reply says the operation failed. The list refreshes as if the messages were gone, and for the bulk clear the unread badge is reset to zero, while nothing actually changed on the server. These actions should only count as successful when the server confirms success. Otherwise the user should see the server's error message, so the screen stays consistent with the real state.

Right now the three request handlers in MessageItemPresenter call mView.postSuccess() as soon as any reply arrives. The first one also posts 0 on the "event_message" LiveBus channel. None of them read the response code. In clearSingle the request and callback are even typed as Object, so no code could be read there at all. A business-level failure that still arrives as a normal HTTP reply is therefore treated exactly like success.

The fix is to read the reply as HttpData in all three places, including clearSingle, where I switch both OkGo.post and CallBackOption to HttpData. Only a code of 0 counts as success: postSuccess runs, and for the first handler the zero is posted to "event_message". Any other code shows data.getMsg() through RxToast.info, which keeps failures visible without adding new UI. I also return early if data is null, so a missing body neither crashes on getCode nor pretends to succeed. Whether CallBackOption ever hands a null through is worth checking, but the guard costs nothing. I keep the checks inline in each handler rather than adding a shared helper, because there are only three small call sites.

A test should pin down three cases for each action. A reply with code 0 calls postSuccess, and for the first action it also publishes 0. A non-zero code calls neither and shows the message. A null reply does nothing.